The share dialog's Twitter option calls the tweet composer through short opaque names like `i.a_2`, `a(...)` and `d()`. Nobody can tell what each call does or check it against the SDK. It should use the SDK's real, readable API so the sharing code can be maintained and kept in step with the rest of the project.

Today the Twitter branch in ShareDialog's onClick builds a `com.twitter.sdk.android.tweetcomposer.i.a_2` from the context. It passes the text through `a(String)`, using "#LisPon" when the text is null or empty. It tries `a(URL)` with `new URL(url)`, falls back to `a(url)` on MalformedURLException, and finally calls `d()`. The overloaded `a` hides the fact that the fallback adds the url as more text rather than as a link. I am moving to `TweetComposer.Builder` with `text`, `url` and `show`, because ShareUtils.shareToTarget is getting the same treatment and the two should read alike.

The behaviour should stay the same. The hashtag fallback for blank text stays. A url that parses goes through `url(...)`. A url that does not parse is logged and then given to `text(...)`, which probably replaces the earlier text instead of appending to it. That needs a look, and a test should pin down what ends up in the composer in that case. Other tests should cover the empty-text hashtag and the valid-url path.